Loading the market code list a second time doubles every entry in the full code list, so users see duplicated instruments. Regrouping codes by market type crashes if it runs before any codes are loaded. Reloads should leave exactly one copy of each code, and early grouping should quietly return nothing.

The loading method appends the parsed list into mAllCodeListModel with addAll and never clears it first. The comment there already admits that a second call duplicates every entry. The map keys are only overwritten, so the map stays correct and only the list grows. I'll clear mAllCodeListModel just before addAll so each load replaces the contents. I'll leave the fallback path alone: the list it builds is never null but may be empty, and clearing then adding an empty list gives an empty list, which is right.

In groupCodeListTypeReSet, when mTypes is null it calls getCodeMarketsCode, and the comment says the loop then throws if codes are not loaded. I'll check mTypes again after that call and return the empty map. I prefer that to throwing, because callers probably treat an empty map as "no groups yet". Tests should load twice and assert the list size stays the same, and call the regrouping before any load and assert an empty map with no exception.